In the studio, the parameters sheet opened from "تنظیمات" does not let me change values such as the image count when it should be editable. The enabled state appears to be inverted, so the sheet is locked exactly when editing should be allowed. I want the fields to be editable whenever the sheet is enabled. The count I enter must be validated: an out-of-range value like ۵ should show "مقدار تعداد باید بین ۱ و ۴ باشد.". A valid count like ۲ should produce that many images.

ParamsDialog wraps SettingsDialogContent in AppDialog, but it passes `!enabled` as the first argument instead of `enabled`. SettingsDialogContent probably treats that argument as whether its fields are editable. If so, the sheet is inverted: editable when the caller says it is disabled, and locked in the normal state. The fix is to pass `enabled` straight through. That keeps the meaning of the flag the same all the way down. Flipping the meaning inside SettingsDialogContent would be the other option, but other callers of that function still need checking before it could be ruled out, and it would not be a local fix.

The fix needs a flow test in StudioFlowTest that uses the real sheet. The test types a prompt, opens "تنظیمات", and finds the count field by its sibling hint "۱ تا ۴". It replaces the field's text, closes with "بستن", and presses "ساخت". The first pass uses ۵ and waits for the range error. That proves the typed value actually reaches validation and is not silently ignored. The second pass uses ۲. The test then waits until exactly two nodes with the content description "خروجی تولید" appear. It also asserts that the user's single stored generation has two outputs. Replacing the text rather than appending matters, because the field already holds a value and the second pass must overwrite ۵.

One environment detail: the test config sets only a height qualifier. With a width qualifier, Robolectric never idles while a dialog holds a text field (robolectric#8460). I will leave a short comment explaining this so nobody adds a width back. The test also needs the hasAnySibling, hasText, onAllNodesWithContentDescription and performTextReplacement imports.